The search results callback still calls helpers on Util and passes an ItemClickAction for grid taps. The rest of the app now uses AppUtils for shared helpers and ActionClickListener2 for product-grid clicks. This file has to move to those same names so it compiles and stays consistent. Chip padding and margins, the results grid, tap handling and error toasts should all behave as before.

In SearchResultCallback, the category chips are sized with Util.dpToPx: 13 and 7 dp of padding and an 8 dp right margin. Filled results go through Util.populateProductGrid with a new ItemClickAction(this, 9), and on failure the error is shown with Util.showToast. Around it, the other callbacks have settled on one set of names. ApiCallback, ChatResultCallback, ResponseHandler and SettingsActionRunnable now call AppUtils for dpToPx, showToast, populateProductGrid and isLoggedIn, and ApiCallback and ResponseHandler hand ActionClickListener2 instances to the grid. I point this file at the same names. Keeping a Util shim instead would leave two names for one helper set, and the other callers have already dropped it.

The dp values, the kind value 9 passed with the callback, and the empty-layout visibility toggle stay exactly as they are. Any work on the click side belongs in ActionClickListener2. It probably needs a branch for kind 9 that does what ItemClickAction did for that kind, and that still needs a look. That branch matters most, because a missing case would compile but do nothing on tap. A check should pin that a search result tap still opens the product, and that an error response still shows a toast.